In the warehouse (depo) list for a salesperson's document, the filter for each document type is chosen by the enum's position number rather than by the type itself. Reordering Global.BelgeTurleri silently gives document types the wrong warehouse filter. Purchase returns also get no purchase filter. Each document type should get the same filter the other warehouse listing (getListHashMap) uses, and the default warehouse should reliably sort first.

This method builds a query over depo_tanim joined to plasiyer_depo for the current plasiyer. It adds a usage filter by switching on belgeTuru.ordinal(), with bare case numbers 1, 8, 2, 4, 3 and 6. The comment in the code already admits these numbers follow the declaration order of Global.BelgeTurleri. So the mapping is fragile, and it is hard to tell which type gets which filter. I want to switch on the enum constants directly, matching getListHashMap. SatisFaturasi and SatisIrsaliye use satista_kullan. SatisSiparis and AlisSiparisi use sipariste_kullan. AlisFatura and AlisIade use alista_kullan. SatisIade uses iadede_kullan. Adding AlisIade to the alista_kullan group is a real behaviour change, but it matches the other listing. Before I commit to the grouping, I should check getListHashMap to confirm it is the same.

Both queries group by d.depo_kodu but order by the bare p.varsayilan. With several plasiyer_depo rows per warehouse, SQLite takes that value from an arbitrary row in the group. The default warehouse might not sort first. Ordering by MAX(p.varsayilan) makes a warehouse rank as default if any of its rows is flagged. I apply this to both the earlier query and this one.

The default branch stays as it is. A test should check that each BelgeTurleri value produces the expected filter clause, including AlisIade. It should also check that a warehouse with mixed varsayilan rows is listed first.